The bin-file coroutine lambdas each fetch a "coroutine suspended" marker at the top of invokeSuspend and never use it, because their bodies never suspend. The unused local and its import clutter the code and mislead readers about suspension. Clean them up.

In BinFileDownloadJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named marker. Then it calls ResultKt.throwOnFailure and runs a try block that reads the bin file from its fixed path. As far as I can tell, marker is never read. The body probably does no suspending calls, so the marker is never compared or returned. The sibling lambdas SaveBinFileCoroutine and BinFileUriLoader follow the same pattern through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll drop the local and the CoroutineSingletons import here, and do the same in the siblings along with their IntrinsicsKt imports. While I'm in those two files, I'll rename the invoke parameters to scope and completion. I'm deleting the marker rather than wiring it into a state machine, because there is no suspension point to resume from. Getting the marker has no side effect, so behaviour should not change. Before committing, I'll check that the try block truly has no suspending call, since a future suspend call would need the marker again. A test should confirm that invokeSuspend still returns Unit, and that failures still propagate through throwOnFailure.